In the address book, a contact marked as favourite whose name starts with a digit (for example "123 Servizi") appears twice: once among the favourites and again in the "others" section. A favourite should be listed exactly once, under the favourites, whatever its name starts with. The duplicate clutters the list and makes the sections look inconsistent.

In ContactsViewModel.buildSections the sections are built with independent filters over the same contact list. The favourites take every contact with favorite == true. The "other" section takes every contact whose first character fails checkIfContainsOnlyLettersUseCase, and it never checks the favourite flag. So a favourite named with a leading digit satisfies both filters and is emitted twice. Favourites starting with a letter probably don't duplicate, since the alphabetic grouping most likely already excludes favourites, but that filter still needs a look. The fix is to exclude favourites from "other" too, by adding favorite != true to its filter. I'm keeping the separate filters rather than reworking the function into a single partitioning pass, because the bug is limited to this one predicate.

To reproduce it, the test marks contact 505 in the stub bank store as a favourite by setting its dispensaCredenziale field for user 3440, then logs in and opens the contacts screen. It collects the rendered rows that contain "123 Servizi" and expects exactly one, "★ 123 Servizi", which checks both the single occurrence and that it sits among the favourites.